When a walking route search returns a result, the app should draw the walking route on the map: the path line and the start and end markers, with step node icons hidden. Today the route never appears. Drawing fails because no overlay object exists yet for the result. Users need to see the walk route to reach a bike.

In MyWalkRouteSearched, the walk-route callback takes the first WalkPath from the result and calls removeFromMap, addToMap and setNodeIconVisibility(false) on walkRouteOverlay. Nothing ever assigns that field, so the calls run against a null reference and the route is never drawn. The listener also has no way to build an overlay, because it is given only a Context. WalkRouteOverlay needs an AMap along with the path and the start and target LatLonPoints.

My plan is to pass the AMap in through the constructor next to the Context and keep it in a field. In the callback I create the overlay from the first path and from the result's getStartPos and getTargetPos, then run the existing remove, add and hide sequence. Every caller of the constructor has to change to pass the map, and I still need to check where those callers are. I create a new overlay on each result, so removeFromMap runs on a fresh overlay that has drawn nothing yet. That means the old route would probably stay on screen after a second search. I need to look at that, and I could clear the previous overlay before replacing it. A test should confirm that a successful result adds a polyline and two end markers, and that the node markers are hidden.